The shared test helper for funds tests covers too little. Each test should start like a new process, but one piece of the app's static state, the temp holder, is not cleared between tests. Tests also cannot submit a withdrawal built to their own needs, such as a Brazilian PIX or Mexican request. Nor can they look up the newest deposit or withdrawal that reached the backend without writing the lookup again. New Indonesia, Brazil and Mexico record tests need all three.

Today the helper's start routine resets UserManager.sInstance and the button-click throttle through reflection. It does not touch TempHolder.instance. The JVM keeps statics between tests, so whatever one test leaves in that holder leaks into the next. The fix is to null it next to the user reset, which keeps the "each test is a new process" rule in one place. The withdrawal helper currently builds a fixed Indian bank request (IFSC, account number, mobile) and submits it inline. I'll split the submission into an overload that takes any ReqWithdrawalAmount and returns the order detail. The India path then just fills its request and delegates, and it still asserts on a null result with the backend message.

WithdrawalTest has a private loop that finds the user's newest order of type "10" in BackendState. Rather than copy that loop for deposits, I'll move it here as a lookup keyed by type ("01" deposit, "10" withdrawal). It fails with a plain message when no order matches. "Newest" relies on the iteration order of the orders map, which the existing loop already assumes; this probably deserves a look. WithdrawalTest then calls this lookup.

The tests that use it should cover three things. The Indonesia withdrawal stores the bank code and account number. The Brazil record tabs open the PIX details for both the deposit and the withdrawal. A Mexican withdrawal can be cancelled from its detail screen.